The helpers in PatternMath that adjust a count array by finding the smallest or largest value in a source array, and the ratio check that compares the largest and smallest bar counts, use cryptic one-letter names and a misleading "Position" naming for what are really counts. This makes the code hard to read and review. Please make the names describe what each variable holds, without changing behaviour, so future maintainers can follow the logic quickly.

Right now decrementMinIndex and incrementMaxIndex scan the first map.length entries of src, keep a running extreme and the index where it occurred, and then decrement or increment map at that index. The strict comparisons mean that on ties the earliest index wins, which the doc comments state. The variables are named k, m, f and n, so a reader has to work out that m is the index of the extreme and n the extreme itself. Further down, the ratio check loops over pixels keeping lowPosition and highPosition. These are the smallest and largest counts, not positions, and the loop variable is called sum even though each element is just one count.

I plan to rename only. In both helpers k becomes i, f becomes value, and m and n become minIndex and min, or maxIndex and max. In the ratio check the trackers become minCount and maxCount, the loop variable becomes count, and the comment about a zero count gets updated to use the new name. I considered collapsing the two helpers into one shared routine with a comparator, since they mirror each other. That would add indirection and possibly boxing in what is probably a hot decode path, so two explicit loops stay the clearer choice. I also keep the multi-variable for-initialiser so the structure stays the same and the rename is easy to review.

Behaviour must not change. The strict < and > still keep the earliest index on ties, and the loop still starts at 1 with src[0] as the seed. The zero-count case still fails, because maxCount < minCount * 10 is false when minCount is 0. Existing tests should already cover this. If any are missing, one should check tie handling and the zero-count rejection.